The list screen's visibility calls pass bare integers, 0 and 8, to setVisibility on the banner view, the category section and the side menu button. A reader has to know, or trust a comment, that these mean visible and gone. That makes the code hard to read and easy to get wrong, for example by picking 4 (invisible) by mistake. The calls should say visible or gone outright, so the intent is clear without a lookup. Runtime behaviour must not change: the same views show and hide under the same conditions as today.

Today refreshHeaderViews shows advsView with setVisibility(0) when bannerList is non-empty and hides it with 8 otherwise. It shows categorySection with 0 when categoryItems has entries and hides it with 8 when it does not. menuButton gets 8 when the side item button is clicked. It gets 0 during setup, where the view is found, and 0 again in onResume. A comment already explains that 0 is View.VISIBLE and 8 is View.GONE. That comment only exists because the literals are unreadable, and it can drift from the code. The cause of the problem is simply magic numbers where the framework provides named constants.

I'll use View.VISIBLE and View.GONE directly. They have the same values, so behaviour is identical, and View is already in use in this class through View.OnClickListener, so probably no new import is needed. I won't add local constants or a helper such as setShown(boolean). That would add indirection for no gain, and it would hide the difference between GONE and INVISIBLE, which matters for layout. Mapping 8 to GONE and not INVISIBLE is the edge case to get right: GONE frees the space, and that is what the header relies on when there are no banners or categories. The "0 is View.VISIBLE and 8 is View.GONE" comment becomes redundant, and I'd like to drop it. Other literals nearby, such as setTintColor(-3790808) and the gravity value 16 mentioned in a comment, are out of scope here, though they deserve the same treatment later.

Other files in the project probably use the same literal pattern and are being converted alongside this one. Those still need a look to confirm that every 8 means GONE there too. Since nothing about behaviour changes, a test should pin down the existing outcomes. With an empty banner list, advsView ends up GONE. With banners, it ends up VISIBLE. With no category items, categorySection is GONE. menuButton is GONE after its click and VISIBLE again after onResume.